The task adapter no longer builds. It still formats its plan-date ranges, the "MM/dd - MM/dd" text shown on both task card layouts, through a date helper class that has been retired in the move to shared app utilities. The second card layout also refers to its title view by a name that the view holder no longer exposes. The task list should compile and work against the current shared utilities and the current holder field names. Cards must keep showing the same date range and the same "关于…" titles as before, and nothing on screen should change.

The adapter imports `app.time.DateTimeUtils` and calls `DateTimeUtils.formatDateTime(task.startdate, "MM/dd")` and the matching end-date call in two places: in the `viewType == 1` branch for `TaskViewHolder2`, and in the default card binding further down. The project is consolidating onto `app.common.AppUtils`, which other adapters already use for `formatDateTime` with a pattern string, so that older helper probably no longer resolves. I'm swapping the import and both pairs of calls to `AppUtils.formatDateTime`, keeping the same arguments and the " - " separator so the rendered range stays the same. I'm not adding a local formatter here. The shared helper is where other screens format dates, and keeping to it keeps the formats consistent.

The second problem is in the same branch. The nested `if (2 != i)` / `if (3 != i)` / `if (4 == i)` chain sets `viewHolder.titleView.text` to the 索赔办理, 技术评估, 现场反馈 or 依据收集 title. The holder's title field is now called `title`, so all four assignments need the new name. The branching itself stays as it is, and so does the text built from `task.parenttask?.title`. That includes the case where the chain falls through without setting a title. I'm leaving that behaviour alone on purpose so this stays a rename-only change. I still need to check that `TaskViewHolder2` really declares `title` and that no other code in this adapter uses `titleView`.

For checking, the main thing to confirm is that the file compiles against the current `AppUtils` signature. After that, a quick look at both card types should show a range like "03/05 - 03/12", and each task type in the `TaskViewHolder2` layout should show its expected "关于…" prefix and suffix. A null `startdate` or `enddate` is worth watching. How `AppUtils.formatDateTime` handles it may differ from the old helper, so that still needs a look.